Lazy view lookups in the album details view holders go through an older helper, while the rest of the codebase is moving to one shared lazy utility. Fewer parallel helpers make the code easier to follow and maintain. RelatedCarouselViewHolder should use the shared one and behave exactly as before.

RelatedCarouselViewHolder builds two lazy lookups in its constructor, titleTv and contentRv. Each is created through StdlibFunctions.lazy with LazyThreadSafetyMode.NONE and a lambda that calls itemView.findViewById. Other view holders and fragments reach the same idea through several different wrappers: StdlibFunctions, LazyFactory, KotlinHelpers, kotlinext. This is being consolidated. The album details holders, meaning the section title, preordered album and related adapter holders, are switching to support.LazyKt, so this file should follow them rather than keep its own variant. Some fragments are being pointed at kotlin.LazyKt directly instead. For this package I keep to support.LazyKt so it matches its siblings.

The change is only the import and the two call sites. The mode stays NONE. That is probably fine because the holder is created and bound on the main thread. The adapter and decoration setup below is untouched. I should check that support.LazyKt offers a lazy(mode, initializer) overload that returns kotlin.Lazy. A test only needs to confirm that both views still resolve on first access.